The comment long-press listener in the article details screen is typed against an adapter class and listener interface with unclear names, b_2 and b_2.b_3. Sibling listeners import b_2 from a different package. It should use the adapter library's named types so all the listeners agree and the code is readable.

Right now this listener implements b_2.b_3 and its onItemChildLongClick takes a b_2 adapter imported from com.b.a.a.a. Some of the other listeners on the same screen import b_2 from com.c.a.a.a, so the classes point at two different paths for what should be one adapter type. The fix is to use BaseQuickAdapter and its nested OnItemChildLongClickListener. That is the type the other listeners are moving to, and the method name onItemChildLongClick already matches it. I am only changing the import, the implemented interface and the parameter type, not the logic. The other listener classes and the remaining b_2 users across the project need the same treatment.

The body does not read from the adapter parameter. It stores the position in clickPosition, then takes the comment through this$0.adapter.c(position). That call goes through the activity's own adapter field. The sibling classes call getItem on their parameter, so I still need to check whether that field's declared type has c or should now use getItem. A test should check that a long press on a child view still sets clickPosition and longClickComment from the item at that position, and that the return value is unchanged.